The names used by the node-setup code are long, inconsistent and hard to read. The setters on LocalKeys spell out SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_NODE_MODIFIER. The full-width modifier on Dp is called fillMaxWidthModifier. Some Typography fields carry a redundant "Style" suffix. I want shorter, consistent names across every call site, with the behaviour left exactly as it is, so the composition code is easier to follow and keep in step.

In LabeledContent, the selectable modifier comes from Delay.selectable and is chained with Dp.fillMaxWidthModifier. The node's properties are then written through ComposeNodes.set in a fixed order: measure policy, locals, key hash, modifier. Each write uses one of the long LocalKeys slot keys. The key hash goes through PathBuilderKt.setCompositeKeyHash, and only when composer.S is true or composer.K() differs from keyHash. IconContent and ScreenContent repeat the four writes in the same order with the same long keys, but they write the key hash unconditionally through ComposeNodes.set. ScreenContent also reads titleMediumStyle and titleSmallStyle from Typography.

Nothing is wrong behaviourally. The need is naming. The "Modifier" and "Style" suffixes say nothing the types don't already say. The setter keys are verbose, and every node-emitting function repeats them. I'm renaming at the declarations, which probably sit in LocalKeys, Dp and Typography, to SET_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, fillMaxWidth, titleMedium and titleSmall, and updating every use. I'm not adding aliases. Two names for one slot key would defeat the cleanup. In IconContent, the starting modifier Dp.Companion becomes Modifier.Companion, which probably reads more accurately for an empty modifier chain.

The order of writes and the conditional key-hash write in LabeledContent must stay untouched, because the comments depend on that order. The shared declarations live elsewhere, so every remaining reference in the project needs a search; the compiler will flag any I miss. Existing UI tests, if there are any, should pass unchanged. What matters to pin down is that nodes still get the same policy, locals, key hash and modifier, and that text styles resolve as before.